The phone check screen can't be relied on. It imports several helpers from a placeholder package instead of the real AndroidX and Kotlin runtime classes, calls string and equality helpers by short names that are unclear, and opens the terms and privacy links through a null-cast reference. Separately, Next is enabled according to the raw phone input field rather than the full number including the selected country code. Users should be able to tap the terms and privacy links and see the right page, and Next should unlock only for a valid full number (plus the ticked terms box for drivers).

Right now `isTermsAccepted` checks `phoneView.binding.phoneInput.isValid()`. For drivers it also requires `termsAndConditionsCheckbox` to be ticked. That only validates the digits typed into the local input. What gets sent onward is the full number, country code included, and the Next action reads that through `getFullPhoneNumber()`. So validation should ask the same source. I'll switch both branches to `countryCodePicker.isValidFullNumber()` and keep the driver-only checkbox requirement exactly as it is. Clients still need only a valid number.

In `onNewIntent`, the scheme comparison uses `Intrinsics.a` and `StringsKt.l1`. Both are unclear names imported from the placeholder package, and they probably don't resolve against the real Kotlin runtime. The intent is plain: compare the incoming scheme, which can be null on the earlier path, against `termsScheme` or `privacyScheme` with the colon stripped. `Intrinsics.areEqual` is null-tolerant, which matters here because scheme is set to null in one branch. `StringsKt.replace(..., ":", "", false)` states case-sensitive replacement explicitly. I could hand-write `Objects.equals` and `String.replace`. But the neighbouring activities are moving to the real `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` too, so matching them keeps the auth screens consistent.

The link opening goes through `((CustomTabs.UrlOpener) null).openUrl(...)`. If `openUrl` is an instance method, that throws the moment a user taps terms or privacy. If it's static, the call works but reads like a bug. Either way I want a plain static call, `CustomTabs.UrlOpener.openUrl(this, url, AppModeUtils.isDriver(this))`. I still need to confirm `openUrl` really is static on `UrlOpener`. The driver flag and the URL choice stay untouched: metadata-based for drivers when available, manager fallbacks otherwise. The imports for `ContextCompat` and `Unit` move to `androidx.core.content` and `kotlin`. LoginActivity, RegisterActivity and VerifyPinActivity get the same import cleanup. The remaining `unnamed` imports still need a look later.

Tests should pin several cases. A driver with a valid full number but an unticked box is rejected. A client with a valid full number passes. A number valid locally but invalid for the chosen country is rejected. An intent with the terms scheme opens the terms URL, and one with the privacy scheme opens the privacy URL. A null or unrelated scheme falls through to `super.onNewIntent`.